The loop in the buyer commit-order screen that turns shopping-cart entries into the order's JSON items calls each cart entry `x`. That name says nothing about what the variable holds, which makes the block harder to read and review. The variable should get a descriptive name. The JSON keys and the validation rules that produce the request must not change.

The loop fetches each entry with `ShoppingCart.getInstance().getItem(i)` into a `Mode_item_f_b_c` named `x`. It adds `iInventoryID` only when the inventory id is not an empty string. It returns "" when the quantity or the price is empty. It then puts `iQuantity`, `cUnitName`, `cLevel` and `iPrice` and appends the item to `items`. I'm renaming `x` to `cartItem`, the same name I'm giving the equivalent variable in the order-detail base class, which also used a throwaway name (`e`) there.

This is a pure rename inside a single scope. The key strings, the empty-string checks, the early returns and the order of the `put` calls all stay exactly as they are, so the JSON sent is byte-for-byte the same. The only risk is shadowing, and the loop already names its other local `item`, so `cartItem` is free. There is no behavior to pin down with a new test. Any existing test of the commit payload should still pass unchanged.